The vertical scroll layout modifier used by the text field (VerticalScrollLayoutModifier in app.ui4) cannot be completed yet. It implements compose-ui's LayoutModifier through an interface whose intrinsic-size members and Modifier.Element then/all members are meant to forward to LayoutModifier's and Modifier's default behaviour. The static helper class in h0 has no entry points for those defaults yet, so there is nothing for them to call. Multi-line text fields need this modifier to measure and to keep the cursor in view while scrolling, so the defaults have to be reachable.

The helper class y1_2 now holds static forwarders to MeasurePolicy.DefaultImpls, such as i for maxIntrinsicHeight. The new z_2 interface in h2 maps LayoutModifier's members onto short names, and its doc says a/d/f/g each forward to h, e, p and m in h0.y1_2. None of those exist yet, and neither does anything for Modifier.Element's default then and all. I plan to add them in the same style: thin static methods taking the modifier, the scope, the measurable and the size, each calling LayoutModifier.DefaultImpls.minIntrinsicWidth, minIntrinsicHeight, maxIntrinsicWidth and maxIntrinsicHeight. Then s goes through Modifier.DefaultImpls.then and a through Modifier.Element.DefaultImpls.all.

I could write the intrinsic logic inline in the modifier. Delegating to DefaultImpls is better because it keeps whatever the library does, namely measuring through the intrinsic measurable with a layout-modifier wrapper, and it matches how the MeasurePolicy defaults are already exposed. The names have to line up exactly with what the callers expect. min width is h, min height is e, max width is p, max height is m. Width variants take a height and height variants take a width, so I name the parameters that way to avoid mixing them up. Because Java has overloading, a taking an Element and a Function1 does not collide with any other a in the class.

The rest of this work lies elsewhere: the Constraints.copy$default helper in a_2, and the Measurable and Placeable accessors in app.ui4, used by the modifier. A test should check that a text field using the modifier reports the same intrinsic sizes as a plain LayoutModifier around the same content. It should also check that chaining with then and querying all behave like any single element.